The generated binding classes, CardPageGroupMultiBinding among them, get their default binding component from a helper whose name is unclear, `d_2.g()`. The wanted outcome is that the convenience `inflate` and `bind` overloads use the standard data binding library's default component instead. That makes the classes readable and consistent across the card bindings.

Right now the three convenience entry points in CardPageGroupMultiBinding each pass `d_2.g()` from `i2` as the component argument. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`. They delegate to overloads that take a component explicitly. The name `d_2.g()` says nothing about what it returns, and the inline comment repeats it. I want to call `DataBindingUtil.getDefaultComponent()` directly, since that is the standard way to get the default binding component. So I swap the `i2.d_2` import for `androidx.databinding.DataBindingUtil`, update all three call sites, and reword the comment to match.

The same edit applies to the sibling bindings too: the image and phone info items, the single group, the shop view models and the sales detail card. I need to check that `d_2` still has callers elsewhere before deciding whether it can go. A test should inflate and bind through these overloads and confirm they match the explicit-component forms given the default component.